The generated binding classes in com.velteza.alvevik.databinding, including the one for the activity_user_map layout, implement a project-local `viewbinding.RootViewProvider` interface. They also find their child views through a local `viewbinding.ChildViewFinder` helper. Because of this they cannot be passed to code written against the standard AndroidX view binding API. The project also keeps its own copy of functionality the library already provides.

These bindings should be ordinary AndroidX view bindings. Binding behaviour must not change: every field is non-null after bind, and a missing view still fails with a message naming it.

Today `ActivityUserMapBinding` implements `RootViewProvider` and holds a private `RelativeLayout` root. Its bind method looks up six children in order, from `map_container` through `user_map_header_user_role_text_view`. Each lookup goes through `ChildViewFinder.findChildView`, and on a null result it breaks out of the `missingId` block. The surrounding comment says the failure message then names the id that was left. The sibling bindings call `ChildViewFinder.findChildViewById` and cast the result, so this file already uses a differently named method. The real need is to drop the local package and use `androidx.viewbinding.ViewBinding` and `ViewBindings`. Then these classes can be handed to anything that accepts a standard binding.

I keep the existing structure: the labelled block, the `id` variable set before each lookup, and the null checks. Only the type and the lookup call change, so the error path and field assignment stay as they are. `ViewBindings.findChildViewById` is generic, so in this file the result assigns straight to `FrameLayout`, `Button`, `RelativeLayout` or `TextView` with no explicit cast. A view with the right id but the wrong class still fails at assignment with a ClassCastException, as the cast does in the sibling files. The other bindings keep their explicit casts, which is harmless. I won't align the styles here.

The same swap has to happen in every binding under this package. One doc comment that mentions `RootViewProvider` also needs updating. The module probably needs the AndroidX view binding dependency declared, and that still needs a look. So does whether anything else still uses the local `viewbinding` package before it goes. A test should pin down four things. Binding the full layout yields six non-null fields. Removing any one id throws with that id's name. `getRoot` returns the `RelativeLayout`. The binding can be assigned to a `ViewBinding` reference.